The follow-all flow in BaseFollowBySocialServiceFragment uses a local list named followedUserIdList. That list actually holds the users who are not yet followed, which is the opposite of what the name says. Readers can misread what gets sent. The name should match the contents, with behaviour unchanged.

Right now the method loops over users and adds the id of each one whose isFollowing() is false. If that list is non-empty, it builds a FollowAllParam with those ids and the client secret and queues a FollowAll request. The comment above the loop says only users not yet followed are sent, so the variable name followedUserIdList states the inverse. Someone checking the emptiness guard could easily think it skips the request when nobody is followed. It really skips the request when everyone already is. I'm renaming it to userIdsToFollow, which describes the request payload.

This is a pure rename, so the filter condition, the isEmpty guard, setUserIds and the listeners all stay as they are. I'm doing the same cleanup alongside: the adapter's addUsers parameter, misleadingly called favoriteCounts, and a generic array in the login sync code. No new test is needed. An existing check that a partially followed list sends only the unfollowed ids, and that an all-followed list sends nothing, should still pass.